In NvrInfoParser, several parameter and local variable names do not match what they hold, which misleads anyone reading or maintaining the parser. In parseMultiVideoPolicyInfo, the int argument is called count even though it identifies a channel. In parseMultiProfileCameraInfo, the first int is called id when it is also the channel. In the session-info parsing method, a local called SessionKeyInfo holds a SessionInfo result, and a comment exists only to explain that mismatch. Please give these names that match their meaning. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

Right now parseMultiVideoPolicyInfo(resultData, count) passes its int straight to tool.parseNVRMultiprofileVideoPolicy. parseMultiProfileCameraInfo(resultData, id, profileIndex) passes id and profileIndex to tool.parseNVRMultiProfileCameraInfo. Both are per-channel lookups into the NVR result table, so channel is the honest name for that argument. Calling it count suggests a total, and calling it id is too vague next to profileIndex. The session-info method stores the result of tool.parseSessionInfo in a capitalized local named SessionKeyInfo. The comment above it only says that the name is wrong. Giving the variable the camelCase name sessionInfo fixes that, and then the comment can go.

I am only renaming, because the signatures belong to IMultiCameraInfoParser. Java parameter names are not part of an override's signature, so no caller and nothing in the interface needs to change. Still, I should look at the interface declaration and align its parameter names there too, so the javadoc and IDE hints agree. The related renames elsewhere point the same way: channels in DeviceController and setSupportQuadView in NvrInfo. I am not touching MultiParsingTool's own parameter names here. They may still say count or id and are probably worth a look.

There are no edge cases. The values, the casts to NvrInfo.multiProfileVideopolicy, NvrInfo.MultiProfileCameraInfo and NvrInfo.SessionInfo, the null checks and the exception handling all stay as they are. Testing is mostly a compile check. A small unit test could still pin down that a given channel number reaches the tool method unchanged, and that a null from parseSessionInfo still leaves the method's existing fallback path in place.